Fragments receive injected fields whose names no longer describe what they hold: the dispatching injector sits in a field called "screen component", and the alert field and view-model factory field have similarly off names. Give them names that match their contents so the injection code reads correctly.

Right now inject() casts the instance to QrCodeScanErrorFragment, then assigns module.dispatchingInjector() to screenComponent, the view-model factory to defaultViewModelFactory, and a fresh createAlertRepository() result to alertRepository. Other injectors put injectorMap(), buildInjectorMap() or component.androidInjector() into the same field, so it plainly holds an Android injector, not a screen component. I'm renaming the three fields to androidInjector, baseViewModelFactory and alertSource. I'm not adding aliases or accessors next to the old names, because two names for one field would invite divergence.

The fields probably live in a shared fragment base class, so that declaration and every injector that writes to it have to change together, or the build breaks. That includes the QrCodeOverview, Intro, Privacy and DeviceProtection injectors and several others. The assigned values, their order, sessionManager, repositoryCoordinator and the presenter's separate createAlertRepository() call all stay the same. A test should confirm that after injection the three renamed fields are non-null and hold the expected objects.